Several names in the gauge rendering code do not say what they do. The pane's `updateLevel` field is really a count of renders still owed. The theme callback `applySettings` is really a notification that a color was chosen. `setValue` on gauges reports progress, and `draw(matrix)` only passes a transform on. Rename these across the project so the names match the behavior. Nothing should change at runtime.

In SpeedDial, three places raise `source.updateLevel` to at least 1 while holding the pane's lock. They never lower a higher value. These are the config listener path, the color path, and `applySettings`. The name `updateLevel` suggests a severity rather than pending work, so I'm renaming the field to `pendingRenders`. The check `< 1` and the assignment to 1 inside `synchronized` stay exactly as they are. The comment needs updating to use the new name.

`applySettings(ThemeColor, int)` becomes `onSelected`. Every implementer and super call has to move together, or an `@Override` will break: SpeedDial, ColorTrace, Cap, Arc, Needle delegating to `shadow`, and probably the base class and the consumer interface, which I still need to check. Needle's `setValue` becomes `onProgress`. The matrix-forwarding `draw` calls on drawables become `applyMatrix`, including Arc, which sets the GL line width first. I'd prefer a straight rename over keeping deprecated aliases. Aliases would leave two entry points into the same callbacks. No test should see a difference in behavior. Existing tests should check that a theme or config change still leaves `pendingRenders` at least 1, and that an existing higher value is kept.